View lookups in this header view, and across the activities, go through a nested ViewIds class under the app's R class instead of the standard R.id. This nonstandard indirection is confusing. View ids should be referenced the usual Android way, consistently across the codebase.

Right now SimpleHeaderView imports jp.lanmezo.android.prcm.R.ViewIds and resolves title, title_left_icon, border and relativeLayout through ViewIds after inflating getViewLayout(). The activities do the same with fully qualified R.ViewIds references, for example for loading_layout and the footer navigation views. I want every id to come from R.id. The names stay the same, so each lookup should resolve to the same view. Aliasing ViewIds to id or keeping both would leave two ways to name one id, so I'd rather rewrite the call sites.

Here that means dropping the now-unused ViewIds import and switching the four findViewById calls. The casts and the inflate-before-lookup ordering stay as they are. The same rewrite is needed in every other file that still refers to ViewIds, including uses that aren't findViewById, such as the addRule anchor and getResourceName checks. I still need to search the project for any remaining ViewIds references before removing that class. A check should confirm the project builds and that the header still shows its title, icon and border.